The host launcher can run jobs for file type, highlighting, parsing, commenting, braces, folding, structure, todo, typing, joining and selection, but it has no way to exercise the plug-in's spellchecking support. We can't see what text the spellchecker would be handed for a shell script, such as function names. Add a `spell` job, run as `Launcher spell FILE`, that lists each piece of text given to the spellchecker, and mention it in the usage text and the class doc.

Today `main` dispatches on the job name through a switch. There is a case for each of todo, type, join and select, and any unknown name falls through to the default. The usage message and the class Javadoc both list the jobs by hand. Spellchecking support comes from a `SpellcheckingStrategy` registered under the `com.intellij.spellchecker.support` language extension. The launcher never looks it up, so a broken tokenizer choice in the plug-in goes unnoticed. The work itself belongs in its own job class, next to TodoJob and SelectJob. That class looks up the strategy for the parsed file's language and walks the tree with `SyntaxTraverser`. It skips whitespace, the file itself and `EMPTY_TOKENIZER` elements. For each piece it records the range, the text and the tokenizer's name. The launcher only needs a `spell` case that prints each returned line the way `todo` and `select` do, plus the name added to both job lists so the help text stays accurate. The job takes no extra arguments, so `args.length < 2` still covers it.

Edge cases: a language with no registered strategy should fail loudly rather than print nothing, and the job class throws for that. An empty file should give an empty list. Tests should pin the exact pieces for a script with two functions: only `greet` and `cleanup`, each from IdentifierTokenizer with its range. They should also check that the empty file yields no pieces.